The two parts of the Atividade Rural demonstrative, Brasil and Exterior, don't know which tab shows them. A problem found in either part therefore can't lead the user to the right tab. Each part should report the tab it belongs to, matching the panel's tab titles.

Today `AtividadeRural` builds both `brasil` and `exterior` as plain `DadosAtividadeRural` objects with nothing that tells them apart. Only the panel knows the mapping. `PainelAtividadeRuralAb` keeps its own `ABA_BRASIL` and `ABA_EXTERIOR` strings, whose comment says they equal `NavegacaoIf.ABA_BRASIL` and `ABA_EXTERIOR`, and `dados()` uses `ABA_EXTERIOR` to choose a part. So anything that starts from a business object, such as a pendency pointing at a field, can't tell which tab to open. I'll give `DadosAtividadeRural` a required tab name and override `getNomeAba()` to return it. `AtividadeRural` then passes "Brasil" and "Exterior". I use literal strings rather than the `NavegacaoIf` constants, probably so the business package stays free of GUI imports.

The panel's duplicate constants go away, and it uses `NavegacaoIf` directly, so there is one source for the titles. The no-argument constructor disappears. Every other place that builds `DadosAtividadeRural`, including the existing test, needs a look and must pass a name. A test should check that `getBrasil().getNomeAba()` returns "Brasil" and that the exterior part returns "Exterior". It should also check that `dados()` called with each of those names returns the matching part.